In the square chat screen, two helper calls have names that do not say what they do. One sizes the chat background to the screen height, and the other opens the progress screen when progress changes. Both should use the project's clearer helper names, with no change in behaviour, so readers can tell their purpose.

The activity calls two helpers. In setup it calls ViewOffsets.apply(backgroundImage, ScreenSize.getHeight()), and onProgressChanged calls ActivityNavigator.getInstance().open(this, seconds). Neither name tells the reader what happens. The first sizes the background image to the screen height. The second opens a screen for the given number of seconds. Other files are moving to descriptive helper names in the same pass: ViewOffsets gains setLeftMargin and setTopMargin, and a Navigator singleton exposes methods such as openSiLiao. So I am renaming these calls to match, not wrapping the old names or adding comments next to them.

I switch the first call to ViewOffsets.setHeight and route progress through Navigator.getInstance().openProgress. The arguments stay the same, so behaviour should not change. I still need to check that openProgress does what the old ActivityNavigator.open did and that no other callers rely on the old names. A test should check that the background image's height equals ScreenSize.getHeight() after setup. It should also check that onProgressChanged opens the progress screen and passes the same seconds value.